The preferences helper behind the settings screens is moving aspect ratio, audio output format and on-screen menu timeout to explicit get and set methods instead of property access. The stage-two and stage-three settings fragments still use property syntax for these three values, so they have to follow the helper's new shape. What users see must not change. A ratio of 1 still shows 4:3 and 2 still shows 16:9. Audio is still stored as 0 for PCM and 2 for AC3. A timeout of 0 still shows OFF. A value chosen in stage three must read back correctly in stage two.

Today `SettingsStageThree` writes `settingsPreferencesHelper.ratio`, `.ac3` and `.menuTimeoutCount` by assignment, and `SettingsStageTwo` reads the same three through property syntax to build its labels. The helper's API for these values is becoming explicit accessor methods, so these call sites need to move to the getter and setter calls. Keeping property syntax would probably either fail to compile or depend on a bridge the helper no longer gives. I am touching only these three values. `audioDescription` stays as a property in both fragments, as the unchanged code shows.

Nothing else in the branches changes. In stage three, the ratio cases still store 1 or 2 and pass the same number to `advanceSettingsCallback.playerRatioChanged`. The audio case still computes `audioPref` as 0 for `subone` and 2 otherwise before storing it. The timeout case still maps the sub-items to seconds, with `subfive` as 20 and anything else falling back to 0, and 0 shows "OFF". In stage two, the `when` blocks keep their arms, including 3 for "Auto". Timeout values other than 0, 5, 10, 15 and 20 still leave the text as it was.

Other places in the project that use these three values through property syntax probably need the same update, and I still need to search for them. The helper itself also changes; I need to check that its methods keep the same storage keys and defaults, or existing saved preferences would read back differently. A test should cover the round trip. Choosing 4:3 or 16:9, PCM or AC3, and each timeout in stage three should give the matching label in stage two. It should also confirm that the value passed to `playerRatioChanged` and the audio-description event are unchanged.